The PricingInteractionEvent builder takes and sets interactionType through parameters named only `str`. That makes its signatures unclear in IDE hints and generated docs. The parameters should carry the name of the field they set, as other builders do, with behavior unchanged.

Today PricingInteractionEvent$Builder has three places that take the interaction type as a parameter called `str`. One is the single-argument constructor, which assigns it to the `interactionType` field. Another is the mask constructor, which passes null when bit 0 of `i` is set and otherwise passes the value through. The third is the `interactionType(String)` setter, which assigns through a local alias of `this` and returns the builder. The name `str` tells a caller nothing about what the argument means. Nearby builders such as Tagline$Builder, NotificationBadge$Builder and the PricingInteractionEvent class itself are being moved to field-named parameters in the same pass.

I only rename the parameter to `interactionType` and leave every body alone. That keeps the mask check, the null default and the chaining return exactly as they are. Shadowing the field is harmless, because the constructor already writes through `this.` and the setter writes through the alias. I could also simplify the alias in the setter, but that is a separate cleanup. No test should change. An existing builder test, if there is one, should still confirm that mask 1 yields null and that the setter accepts null.